The HLS download test's comments still refer to internal planning labels ("Job 6", "Job 8"). These mean nothing to someone reading the test later. The comments should plainly describe the behaviour under test, so the test explains itself without outside context.

HlsDownloadTest's class Javadoc opens with "Job 6:" before describing an .m3u8 option flowing through DownloadProgressService and HlsDownloader into MediaStore. The inline comment above the 404 case opens with "Job 8:" before saying a 404 segment is a permanent REMOVED failure that stays in the queue and the prefs. Those job numbers are leftover work-tracking labels with no meaning in the codebase. I keep each description and drop only the prefix, capitalising the first word that remains. Rewriting the comments more heavily is unnecessary because the descriptive text is already accurate.

This is comment-only, so the test's behaviour stays the same. The assertions on the concatenated init and segment bytes and on the bad playlist are untouched. Other test files probably carry similar "Job N" prefixes and need a look for consistency, and I'll clean those up in the same pass. No new test is needed.